Navigation from the camera boundary and calibration screens breaks when the calling fragment is not a direct child of a NavHostFragment, for example when it is nested inside another fragment. These screens should navigate correctly however the fragment is nested.

Today the camera boundary view model takes the fragment's parent when it is a NavHostFragment. Otherwise it builds a brand-new NavHostFragment(). CalibrationViewModel.navigateToFragment does the same in its else branch. That new instance is never attached, so it has no graph, no back stack and no link to the real navigation. Looking up a nav controller from it will probably fail at runtime instead of navigating, so any nested fragment cannot move on.

I will fall back to the fragment itself in both places. Nav controller lookup probably walks up the fragment's ancestors until it reaches the real host, so a fragment nested one or more levels deep still finds the right controller. The direct-child case is left alone. A test should check that a fragment hosted directly in a NavHostFragment reaches the expected destination, and that one nested inside an intermediate fragment also reaches it, including when pop-back or pop-up-to arguments are set.